The service appraisal dialog still uses the old Android support-library imports, but the rest of the IM module is moving to AndroidX. It also reads contacts from UserManager, while other IM code now reads them from XmppManager. After a successful appraisal, the contact's evaluated flag may be set on a contact from a different registry. The dialog should use AndroidX and the same contact source as the rest of the chat code.

Today ServiceAppraiseDialogFragment imports IdRes, Nullable and DialogFragment from android.support. After a successful submit it shows a toast, dismisses itself, and calls UserManager.getInstance().getContact(serviceJid) to set evaluated to true on that contact. Elsewhere, IMChatHelper now adds, stores and looks up contacts through XmppManager, and IMChatActivity reads its chat contact from XmppManager too. If this dialog keeps asking UserManager, it probably gets a different object or null. Then the chat screen's contact never shows as evaluated. The null guard stays, so a missing contact is still skipped quietly.

I switch the three imports to their androidx.annotation and androidx.fragment.app equivalents. The class keeps the same DialogFragment API. I add an XmppManager import and use it only for the contact lookup. UserManager stays imported because other parts of the class may still use it for user data, and I need to check that. A test should submit an appraisal for a jid that was added through addChatContact. It should then assert that XmppManager's contact for that jid has evaluated set, and that the submit listener and callback still fire.